StringUtils and AppUtils are imported from many different packages across the app. Various files pull them from text, strings, s0, app.strings, util, utils, ui.util, common or dialogs. Every call site should resolve both helpers from one agreed home each, so that a helper change reaches every screen.

This file imports AppUtils from common and StringUtils from text. Its sibling files point elsewhere. The shipment-cancel sheet uses the same pair as here. Other files use util, utils, ui.util or dialogs for AppUtils, and strings, app.strings, s0, textutil or ui.util for StringUtils. So the same calls may land on different copies depending on the file. I am settling on app.text.StringUtils and app.errors.AppUtils as the single homes and repointing imports to them. I am not adding aliases or re-export shims in the old packages, because those would keep the split alive. Where a file already aliases AppUtils as UiUtils, as PriceBinder does, I keep the alias so the call sites stay the same.

The unified classes probably need to expose every member the old copies offered, with matching signatures. I still need to check each member this file calls against app.errors.AppUtils and app.text.StringUtils. Once nothing references the old packages, they could be removed, but that needs its own check. A compile of all touched modules is the main test. A quick check that string formatting and error handling on the reschedule sheet behave the same would pin it down further.